The mod screen's teardown and its wiring for the "downloading" flag go through oddly named members: an override called U, a direct assignment to G, a c() lookup, and a hand-built saved-state live data keyed "downloading_tag". These should use the standard Fragment and Navigation APIs instead. Choosing a file on the file list must still return to the same mod entry with the flag set and start the download. Leaving the screen must still cancel downloads and reset the shared state. The aim is readable, maintainable code that works with the stock libraries.

Today ModFragment's teardown is an override named U. It cancels each registered download, deletes the temp files, and resets DownloadState.liveState, ModState.loading and ModState.currentMod. It ends by setting G = true, where the base lifecycle call would normally go. In view setup, the fragment takes c()?.savedState and looks for "downloading_tag" in handle.liveDatas. If nothing is there, it builds a StateHandle.SavingLiveData, seeding it from handle.regular only when the key is present, and registers it so later lookups return the same object. This duplicates what SavedStateHandle.getLiveData already does, and it depends on internals with unclear names.

I'll rename U to onDestroyView, keep the cleanup body as it is, and end with super.onDestroyView() so the base class does its own bookkeeping instead of a raw field write. For the flag I'll use currentBackStackEntry?.savedStateHandle and getLiveData<Any?>("downloading_tag"). That keeps the same semantics: a missing key stays unset rather than null, and repeated calls return the same instance. The observer stays bound to viewLifecycleOwner, and the StateHandle import goes away. FilesFragment has to write through savedStateHandle on the previous non-graph entry, so both sides use the same handle. StartFragment gets the same onDestroyView rename, and ModClickListener switches to getString and navigate.

A test should check that picking a file returns to the same back-stack entry with "downloading_tag" true and ModState.currentMod set. It should also check that a download completes and offers "Unpack", that the temp file is gone afterwards, and that a failed download shows the loading error.